Several permission checks compare the SDK level against a bare 33 to decide between the granular media permissions and the older storage group. The number alone hides its meaning. The checks should use the named Android release, so readers see the intent and the checks stay consistent across classes.

In VerifyTabFragment, hasStoragePermission returns whether "android.permission.READ_MEDIA_VIDEO" is granted when Build.VERSION.SDK_INT >= 33. Otherwise it checks the "STORAGE" group through PermissionUtils. The literal 33 is the TIRAMISU level, and LocalVideoFragment's comment says it matches the TIRAMISU checks elsewhere in that class. So the same boundary appears both as a named constant and as a raw number. I'll replace the literal with Build.VERSION_CODES.TIRAMISU. The comparison stays >=, and the constant's value equals 33, so the branch each device takes does not change, including on exactly API 33.

The same literal is in ApkDownloader.download, LocalVideoFragment.requestStoragePermission and RingtoneSetter, so I'll update those at the same time. The project's compile SDK probably needs to be 33 or higher for the constant to resolve, and that still needs a check. This is a readability change with no behaviour change, so a test only needs to confirm that both sides of the boundary still pick the same permission.